Tapping a push notification while the app is launching sometimes fails to open the target screen, or crashes, because the deep link fires before the navigation graph is ready. The notification should reliably open its destination once the main shell is up.

Right now MainScaffold has a LaunchedEffect keyed on pendingTarget. It maps the target through routeForPush and calls nav.navigate(dest) straight away. On a cold start from a notification, that effect can run in the first composition, before the NavHost has set its graph on the controller. Navigating at that point either throws or is dropped, so the tap does nothing.

I want the effect to suspend until the controller has a back stack entry. I'll use nav.currentBackStackEntryFlow.first() and only then navigate. That flow should emit once the start destination is on the stack, which needs checking. It is simpler than tracking a separate "graph ready" flag and stays inside the same effect. I only wait when dest is non-null, so a null target is still a no-op. If pendingTarget changes while the effect is suspended, the LaunchedEffect restarts and waits again, which is fine. The existing popUpTo behaviour stays the same. A test should start the scaffold with a pending target and assert that the deep-linked destination ends up on the back stack.